Changing the quantity of a cart line from the review order screen loses the options chosen for that dish. If Butter Chicken was added with "Hot (+$0.50)" and the line is edited to a quantity of 3, the edit screen does not show the option ticked. The updated line is priced as the plain dish, so the subtotal comes out too low. An edited line should keep its options, and the totals after the edit and after removing another line should include them. The order-flow test should cover this case. Other tests also need a way to sign Jane in after she logs out.

Today job9 builds its cart with two plain `addDish` calls, so the line it edits has no options. That is why the test never catches the review screen dropping them. The fix on the app side makes `ReviewOrderActivity` load the line's stored options through `OrderDetailOptionService` before it opens the edit screen. The test therefore has to create a line that actually has one. I tap Butter Chicken on the menu, tick "Hot (+$0.50)" on the add screen, and press "Add to order". Then I reopen the menu from its intent and add Mango Lassi as before. After the quantity goes to 3, the subtotal should be $33.50, which is 3 × 10.00 plus 3.50 for the lassi. After the lassi line is removed it should be $30.00. The old figures of $32.00 and $28.50 are exactly 3 × 0.50 lower, which is the dropped option. Checking the totals shows the option survived the edit without reading the checkboxes directly.

The `login` helper also needs work. It currently taps `R.id.btnGoToHome` through `orderType` and treats the next activity as the login screen. I would rather find the button labelled "Login" in the latest popup window's content view and click it by its text. That is probably closer to what a user does, but it is worth a quick look at the popup's layout to confirm that "Login" is the right control. I'm splitting out the part that fills in the id and password as `signIn(Activity login)`. The chat test in `MyOrdersJobsTest` needs it: after "Log Out" is confirmed with "Yes" the user lands on a login screen, with no order-type popup in front of it.

An edge case is how the menu is reached again after the add screen. I reopen it explicitly with `AppDriver.open(menu.getIntent())` rather than assuming the add screen returns a usable menu activity.